The test suite keeps two near-identical helpers that wait for the app's background executor to drain and then run the main looper. One is a private copy in the data layer tests, and the other lives in the main screen tests but is also called from the button and app-detect service tests. The copies have already drifted: they use different quiet-pass counts and idle the looper at different points. One shared helper should be the single way tests wait for queued work.

Right now `MainScreenTest.settle()` casts `App.executorService` to a `ThreadPoolExecutor`. It loops three times. Each pass waits until the completed count catches up with the task count and no thread is active, sleeps 10 ms, and idles the main looper. `DataLayerTest` has a private copy that runs two quiet passes and idles the looper only once, at the end. `ButtonServiceTest` and `AppdetectServiceTest` reach into `MainScreenTest` to call its version, which ties service tests to an unrelated screen test class.

I'll move the helper into a small shared test utility, `ScreenRig.settle()`, and keep the three-pass form that idles the looper on every pass. That is the stricter variant. It also catches executor work that gets queued by a looper callback. Other options are to keep the data layer's two-pass copy or leave the helper in `MainScreenTest`, but both keep the drift or the odd dependency. `MainScreenTest` and `DataLayerTest` will import it statically. The service tests will call it directly. `DataLayerTest` then drops its now-unused `shadowOf`, `Looper` and `ThreadPoolExecutor` imports. The existing assertions, such as the `advanceType` checks, should still pass unchanged.